Tests that need to open a screen from the main screen's drawer have no shared way to click a drawer row. The account-settings test does it inline with its own measure-and-layout steps. A new account-linking test needs the same step, and more drawer tests are likely. Tests should be able to click a drawer row by its identifier without copying that code.

Today the account-settings test reaches its screen by reading the drawer's adapter items from MainActivity's binding, settingsList. It loops to find the position whose identifier is 2L. It then measures and lays out the RecyclerView at a fixed 1080 by 2400 size so view holders exist under Robolectric, and calls performClick on the holder's itemView. A new test that links an anonymous account after skipping sign-in needs the exact same click on row 2, so I'd rather not paste it twice. I'll move it into Screens as a static helper that takes the MainActivity and the row id. The caller then only states which row it wants, and AuthSettingsTest loses its RecyclerView, IDrawerItem and List imports.

The lookup keeps the last matching position, and if no row matches, the position stays -1. findViewHolderForAdapterPosition then probably returns null and the test throws. That is acceptable as a loud failure for a wrong id. Screens gains imports for RecyclerView, MainActivity, IDrawerItem and List. The existing account-settings tests should still pass, and the new link test checks that row 2 opens AuthSettingsActivity for an anonymous user.